When WeChat reading is switched on in the app's settings but its accessibility service has been turned off by the system, the main screen should tell the user. It should do this when the screen opens and again whenever the user comes back to it. The tip should let them either dismiss it or go straight to the system accessibility settings. Once the service is enabled, the tip should stop appearing. Today this only happens in some cases, so users can think WeChat messages are being read aloud when they are not.

The main screen already has a dialog whose title begins "您的微信朗读功能已被系统关闭". It has a cancel button (tv_cancle) and a confirm button (tv_confirm). What I want is for MainActivity to check again on every return to the foreground. So onResume, after the MobclickAgent call, should call showWechatReadTip(). A user who leaves for the settings, or leaves the app for any other reason, then gets a fresh check when they come back, rather than one that depends on how the screen was first reached.

Most of the work is pinning this down in MainActivityTest. I'll set autoReadWechat to true on the config before setup and check that the tip appears. Tapping cancel should close it and start no activity. Then I pause and resume, and the tip should appear again. Tapping confirm should close it and start an intent whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. Finally I enable the service through Settings.Secure, setting ACCESSIBILITY_ENABLED to 1 and ENABLED_ACCESSIBILITY_SERVICES to the app's MService component. After one more pause and resume, no tip should show.

There is a wrinkle between steps. Something, probably the drive tab, appears to set the stored switch back to match the service's real state. So after the first dismissal, the switch would read off and the resume check would stay quiet. I'll set autoReadWechat to true again before each resume, which mirrors a user turning it back on. Without that, the second check would fail and the third would pass for the wrong reason. I also need the config class from the com.dalridor.travel.config package. There seems to be another AppConfig under util, so I'll write the fully qualified name rather than risk importing the wrong one.

To find the tip, I'll walk ShadowDialog.getShownDialogs(). I'll match on the tv_title text prefix and require isShowing(). The shadow keeps dialogs that have already been dismissed, so without the isShowing filter the null checks after each click would fail. Matching on the title rather than taking the latest dialog avoids confusion with the first-run tip, which the same screen may also show. A small helper that returns the matching dialog or null keeps each assertion short.

The edge cases I care about are these. Cancel must not start anything. Confirm must send the user to the accessibility list rather than some app page. An enabled service must silence the tip even when the switch is on. A lingering dialog from an earlier resume must not be counted as a new one. I'll also widen the class comment so it mentions the WeChat tip alongside the first-run tip.